The click and cash-register sound effects do not follow the player's sound volume setting. On every screen (the base screen, the fish shop and fish sale screens, the bag pockets, chat, tournaments, payment choices, exit dialogs, tabs and menus), taps and purchases play at a loudness that is unrelated to what the player chose. The player should be able to set a volume and have every effect honour it. With effects turned off, nothing should play, as now. This matters because the setting is in the game but has no effect on these sounds.

Every effect call in this activity follows one pattern. It checks GameSettings.effectsEnabled and then calls this.sound.clickSound.play(GameSettings.clickSoundId). The purchase path that adds food through PowerBar.addFood does the same with kassaSound, and it also passes GameSettings.clickSoundId. The menu handlers work the same way: onCreateOptionsMenu and the item-selected handler both play the click before they inflate or switch. So the argument the player controls, loudness, is never passed to play. What reaches it is a value named after a sound id.

The kassa call gives the cause away. If play's argument were really the id of the sample to play, passing the click id to the cash-register sound would be wrong on its face. The players already know which sample they own. So the parameter is probably a volume, and the value being passed is whatever number GameSettings happens to hold for the click id. That explains why loudness comes out fixed and disconnected from the player's setting. I need to confirm the signature of play in the sound wrapper before I commit to this. I also need to confirm that GameSettings has, or gets, a volume field that the settings screen writes and that persists.

I can fix this in one of two ways. The first is to have play ignore its argument and read the volume from GameSettings itself. The second is to pass the volume at each call site. The first touches only one method, but it leaves a parameter that lies about its purpose, and every caller would still pass a meaningless id. The second keeps play a plain "play at this volume" call and makes each site say what it means. I am taking the second way and passing GameSettings.soundVolume everywhere clickSoundId was passed to play. Once no call uses clickSoundId as a volume, I can look at whether anything else still needs that field.

The call sites are spread far beyond this activity. FishSale plays kassaSound on a successful sale and clickSound in onSell. FishShop plays sounds in Buy, in the category row handler and in both purchase-success branches. Many small listeners do the same thing: FishShopItemClickListener, TabChangeListener, Bagpocket1SlotClickListener, Bagpocket1ListClickListener, Bagpocket2FoodClickListener, UserListListener, ExitDialogListener, ExitClickListener, PaymentTypeClickListener, ChatUserClick, TourPlayersClickListener and TourRegisterClickListener. All of them need the same replacement. A project-wide search for "play(GameSettings.clickSoundId" should find any that remain. If I miss one, that screen will keep the old loudness.

For edge cases, the effectsEnabled guard stays exactly as it is, so turning effects off still silences everything and does not depend on volume. A volume of zero with effects on should give silence rather than an error. Whether that holds depends on how play hands the value to the underlying player, so it needs a look. The volume's range has to match what play expects. If the settings screen stores a percentage but play wants a 0–1 float, or the reverse, every call will be wrong in the same way. Sounds played during the first onCreate also need the volume to be loaded from saved settings before any tap can happen.

A test should check that, with effects enabled and a given volume stored, a click handler and a purchase-success path each call play with exactly that volume, for both clickSound and kassaSound. It should also check that with effects disabled, play is never called. A second case should change the volume between taps and confirm the next sound uses the new value, which proves the value is read at call time and not cached.